Idempotency tokens in the base view model misbehave when a request has no id. A null `requestId` is passed straight through to the token manager's map and to its token-wrapping calls, so token lookup, reuse on retry, and release after an error response are not reliable for null ids. Null should act as one stable key everywhere: in `getToken`, `releaseTokenOnError`, `withIdempotencyToken` and `withConditionalIdempotencyToken`. Subclasses and tests should also be able to supply their own token manager instead of always getting a private one, so token behaviour can be checked directly.

Today `BaseViewModel` creates a private `IdempotencyTokenManager` and implements `IdempotencyTokenProvider` by hand. It overrides `withIdempotencyToken` and `withConditionalIdempotencyToken` and forwards the nullable `requestId` as is. `getToken` and `releaseTokenOnError` also use the raw `requestId` as the key in `tokenManager.tokens`. Whether a null key works depends on the map type and on how the manager treats it. That is fragile at best, and it probably fails outright if the map rejects nulls. I want null mapped to one sentinel, `Unit`, in all four entry points, so that a no-id request still gets a stable, reusable token.

I also want the view model to stop restating the provider interface. I'll pass the manager in as a constructor parameter with a default instance and implement `IdempotencyTokenProvider by tokenManager`. That lets tests inject a manager and keeps the interface in one place. The view model's two wrappers then become plain public functions that normalise the id and call a manager method that takes a non-null key. That manager method, `withIdempotencyTokenFor`, along with any change to the interface's signatures, lives in the other files. I still need to confirm there that the interface's methods no longer clash with these wrappers, since a non-override member with the same signature would not compile. I also need to check existing callers and any subclasses that overrode those methods.

One edge case: a caller that passes `Unit` on purpose now shares a token with null callers. I accept that. `releaseTokenOnError` keeps its rule of dropping the token only when `isErrorResponse()` holds. Tests should pin down the following. `getToken(null)` returns the same token twice. `withIdempotencyToken(null, …)` receives that same token. An error response given to `releaseTokenOnError(null, …)` clears it, and any other failure leaves it. An injected manager is the one actually used.